A tour created through the app's tour form, together with its post (a prestation), does not reliably show up in the counters of the planning menu. It should be counted there like any other tour that is running now: the number of prestations in progress and the number of agents expected. Supervisors read these counters to see what is staffed at the moment, so a tour they just entered themselves must not silently drop out of them. This should be covered by a test.

The planning tests already have a helper, futureTour, that saves a tour the way the form does. It stores the tour locally and on the server through tk.addTourToTk, sets its start 100 days ahead and its end 30 days later, and sets no validity because the form never provides one. Such a tour can never appear in "now" counters. To reproduce the reported case I need the same kind of tour, but already running. I am turning the helper into tour(db, code, start) and keeping futureTour as a thin wrapper around it, so existing tests don't change and no copy of the setup is needed. The new test uses a tour that started yesterday.

The counting logic itself still needs a look. My probable explanation is that it filters on a field the form never fills, such as the tour's validity. That would drop app-made tours while seeded ones pass. Whatever fix goes in has to count tours saved without that field.

For the test, I give the tour one post with two resources. Its slot starts at 0 h, lasts 86400000 ms and uses typeEvent 3, which I take to mean every day. That way the result does not depend on when the test runs. The test stops StandIn and opens the home screen behind the check, the same way ControlesTest starts its scenarios. It then opens PlanningMenuActivity from goToPlanning and waits until tv_nb_prestas reads "2", because the counters probably load asynchronously. Finally it asserts that tv_nb_agents_expected reads "5". I expect the seed's running prestation plus this new one, and the seed's agents plus these two, but the exact seed contribution is worth checking against the data.